When the wheel picker is told to select an item with animation, the scroll passes through every row between the old and new positions. Each intermediate row is reported as a selection change, so listeners get a burst of spurious callbacks for items the user never chose. Programmatic animated selection should end on the target item without reporting the rows in between. A drag or fling the user starts must still report changes as before.

Right now, when `animated` is true, the posted runnable calls `smoothScrollTo(0, currentItem * itemHeight)`. Every `onScrollChanged` during that animation computes `clamp((t + itemHeight / 2) / itemHeight)`. When that differs from `currentItem`, it reassigns `currentItem` and probably notifies with the old value. `currentItem` is already the target, so the first intermediate frame overwrites it with a passing row. The listener then sees a chain of changes that walk back toward the target. I'll keep the target scroll offset in a field while the animation runs. `onScrollChanged` returns early until `t` equals that offset, and then clears it. A simple boolean could stay stuck if the scroll never moves, so I only arm the field when the target differs from `getScrollY()`.

The animation can also end without reaching the target, for example when the user touches the wheel mid-animation. So `ACTION_DOWN` in `onTouchEvent` clears the field, and normal tracking picks up from the finger's motion. Non-animated `scrollTo` is untouched. Tests should cover an animated select across several rows firing no intermediate callbacks, a select to the current position not suppressing later drags, and a touch during the animation restoring change reports.